The group-purchase screen fills its product-type filter by casting each entry of the type list to the hotel module's type bean. The mall screen should not depend on hotel classes. Read the id and title straight from the typed list entries instead.

When the presenter's data arrives, GroupPurchaseActivity clears typeTitles and sizes typeIds to data.getValue3(). It then casts each element to HotelTypeBean to read getId() and getTitle(). So a green-mall screen imports and depends on a hotel bean. If the list ever holds another element type, it fails with a ClassCastException. That cast is the only thing the hotel import is used for here.

I want getValue3() to return a list whose element type already exposes getId() and getTitle(). Then the loop can call them with no cast and the HotelTypeBean import can go. This probably means changing the generic type on the data holder and the presenter or model that builds it, and that needs a look in those files. I would rather fix the type at the source than swap one cast for another, since a second cast keeps the hidden coupling. A test should check that typeIds and typeTitles match the incoming list in order and length, and that an empty list leaves typeAdapter with no items.